GraphicRebuildProperty's constructor requires a NoLayerAdjusts instance imported from the `common` package. Other property delegates in the project take that type from different packages, so the initial-value type isn't consistent across them. The constructor should accept any initial value so the delegate compiles and works however it is seeded.

Right now GraphicRebuildProperty imports NoLayerAdjusts from `common` and types its first constructor parameter with it. It only forwards that value to the ObservableProperty superclass constructor. Sibling delegates name the type differently: `model.NoLayerAdjusts` in the resize observer, `adjust.NoLayerAdjusts` in the home rebuild property, and `ql.NoLayerAdjusts` in the stock photo view model. That points to a placeholder type that isn't stable. ObservableProperty itself takes a plain initial value, so nothing in this class needs the specific type.

I'm widening the parameter to Object and dropping the `common` import. I'm not trying to unify the NoLayerAdjusts classes, because that ties every delegate to an unclear type for no benefit. The kind and controller fields stay untouched, and so do their assignments. I apply the same change to the gallery, resize and home delegates. Callers that pass their current value still compile. A test should check that construction with an arbitrary initial value succeeds and that the controller and kind are stored.